Visibility calls across the launcher pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The wanted outcome is that every such call states its intent with Android's named visibility constants. Behaviour must not change.

In NotificationUpdateTask, the branch that finishes the lock screen refreshes the LockScreenExt, sets its alpha back to 1.0f, and then calls setVisibility(8). That 8 is Android's value for GONE. It works, but it is opaque, and the same pattern recurs across many classes: status bar, weather adapters, widget loader, home animation listener, and others. I'll replace each literal with View.GONE or View.VISIBLE (0 is VISIBLE) rather than introduce any local constants or helper. The framework constants already exist, are compile-time constants with identical values, and are what readers expect.

This file has no android.view.View import, so I add one. The other files need the same check: some already import View, some don't. There is no behavioural change, so no new test is needed. I only need to confirm everything compiles and that each literal maps to the right constant. In particular, 4 (INVISIBLE) must not be confused with 8 if it appears in the files I haven't touched yet.